The suspend-style endpoints in FlashCardApi, getHomeItemsSuspend and getHomeCardsSuspend, take their continuation as an unclear type, H6.f_2. That stops coroutine code from calling them as ordinary suspend functions. They should use the standard Kotlin continuation so callers can await home items and cards directly.

Today each of the two suspend variants takes a trailing parameter typed f_2<? super List<...>> from the unclear H6 package and returns Object. Retrofit probably decides that a method suspends by checking whether its last parameter is kotlin.coroutines.Continuation. If so, it does not see these methods as suspending, and Kotlin callers cannot call them with suspend syntax either. The fix is to type that parameter as kotlin.coroutines.Continuation with the same wildcard bounds, List<HomeItem> and List<CardModelResponse>, and to drop the H6.f_2 import. I will write the type fully qualified. The Call-returning methods, the @GET paths and the @Path("path") argument stay as they are.

The view models are being tightened to List<HomeItem> and List<CardModelResponse> callbacks at the same time, so the element types must line up. I should also search for any other use of H6.f_2. A test should call both suspend methods from a coroutine against a mock server. It should check that each returns the parsed list and that getHomeCardsSuspend fills the path into v1/{path}.